The static flag in DockEventReceiver is named `isBounded`, but it means "an ACL connection found no A2DP device and a retry is pending on the next bond state change." The name is misleading. It should say what it tracks so the retry logic reads correctly, and the tests that reset it should keep working.

In DockEventReceiver the static boolean is set to true in two cases: when the ACL-connected callback finds no A2DP device (dev is null or empty), and in onA2dpConnectFail. On ACTION_BOND_STATE_CHANGED, if the flag is set, it is cleared first so each flagged event gets only one retry. Then an AudioVolumeHelper is created and the volume recheck is scheduled. The flag never records that a device is bonded. It records that we are waiting for a bond change to retry. I'll rename it to `isWaitingForBond` and leave the logic alone. Rewording the comment alone would leave the misleading name at every use.

DockFlowTest resets this field between tests through ReflectionHelpers.setStaticField, using the field name as a string. The compiler won't catch a mismatch there, so that string has to change with the rename. Otherwise the reset fails at runtime because the old field no longer exists. I'll also search the project for any other reflective or string use of the old name.